The comment above the product-image handling in the order product receiver list adapter claims that a non-empty productImages string must parse to at least one element. The code already copes with an empty array. The comment should describe what actually happens, so nobody reads it as a requirement.

The code parses item.getProductImages() with GsonUtil.gsonToListMaps, but only when ObjectUtils.isNotEmpty says the string is non-empty. It then builds imgUrl from the first entry's "url", or from an empty string when the list is empty, and hands it to GlideUtils.load with R.mipmap.img_default. The isEmpty guard is already in place. So the sentence saying a non-empty string "must therefore parse to at least one element" is stale. It reads like a precondition, which could lead someone to drop the guard or add a needless check upstream. The fix is to the comment only. It should say that an empty array gives an empty url, and the logic stays as it is.

The same stale wording sits in the other image adapters, such as ProListEvaluateAdapter, ShopCarItemListAdapter and OderSubmitProListAdapter. Those get matching edits so all of them describe the empty-list path the same way.

No behaviour changes, so there is nothing new to test. An existing check, if any, probably should still confirm that "[]" loads the default image without throwing.